The relation-info constants on the client/server primitive type mapping interface are each built from a class with a bare numbered name ($1, $2, $3). Those names say nothing about which relation they describe, and a hand-written `$`-numbered class name is fragile because it can collide with names the compiler assigns itself. Every relation info (owner, argument, system signal) should come from a clearly named class, so the sources build reliably and anyone reading them can see which opposite end each relation points to. The same cleanup is wanted for the other model interfaces that follow this pattern.

Right now `CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_PRIMITIVE_TYPE_MAPPING_OWNER_RELATION_INFO`, `ARGUMENT_RELATION_INFO` and `SYSTEM_SIGNAL_RELATION_INFO` are initialised with `new MIClientServerPrimitiveTypeMapping$1()` and the matching `$2` and `$3`. It is unclear what those classes are meant to be. A `$`-numbered name also shares its form with the names javac gives anonymous and inner classes, so declaring such a class by hand could clash with one the compiler generates. Even where it compiles, nobody can tell which relation each instance stands for.

My plan is to give each relation info its own package-private final class that extends `MDFRelationInfo`. Its name will be built from the interface name and the role, and it will override only `getOppositeRelationInfo()` to return the paired constant. For the owner relation that is `MIClientServerToSignalGroupMapping.PRIMITIVE_TYPE_MAPPING_RELATION_INFO`. For argument it is the owner end on `MIArgumentPrototypeARRef`, and for systemSignal it is the owner end on `MISystemSignalARRef`. I could write anonymous classes inline in the interface instead, but separate named classes keep the interface declarative and read better in stack traces. Because the opposite end is looked up inside a method rather than stored in a field, two interfaces that point at each other do not run into a static-initialisation cycle.

The same pattern appears in both the ar3x and ar4x variants, in `MICompositeRuleBasedValueSpecification`, and on the far-side interfaces, so all of them need the same treatment. The owner relation is marked removed in one variant but it still needs its class. A test should check that each constant's opposite has an opposite that is the very same instance, and that loading each interface initialises its constants without error.